The session execution code is hard to read and to keep in line with the rest of the codebase. Its local futures are declared with the unclear type name `xle` instead of the standard future type that the surrounding code already works with. Its lifecycle logging also goes through generic builder calls whose names do not say that they set a tag and a call site. The goal is for these declarations and logging calls to say plainly what they are, while keeping the same behavior, messages and tags. This matters because the same cleanup is happening in the neighboring endpoint and dispatch classes.

In `SessionExecuteTask`, when `config.active` is set, the code logs "onSessionStart" through `ExecutorRunner.LOG`. It attaches the "Auto.AssistantLifecycle" tag with `with(LogKey.TAG, ...)` and attaches the observer's class, method, line 43 and file name with `withInjectedLogSite`. After that, it submits a `StartLifecycleStep`. Further down, several locals are typed `xle`: the chained `interactionFuture`, the `fetchedState` from `session.fetchSessionState()`, and the `sessState` observed when a session data source exists. The name `xle` tells a reader nothing. Each of these values is really a future that gets passed to `xjb.g`, `wyg.aj` and `SessionStateStep`.

I am moving the logging calls to the clearer builder names: `withTag` for the tag and `withCallSite` for the location arguments. The arguments stay exactly as they are, and so does the "onSessionStart" message. I am also declaring those three locals as `ListenableFuture`. The endpoint and dispatch classes are getting the same future retyping. Their logging renames differ, though: they use `withSource` or `withSite`, and in the endpoints also `logf`. So I have to confirm that `withCallSite` is really a method on this logger's builder, and not assume it matches the others. I am keeping the raw type rather than adding type parameters, because the factory calls like `wyg.Z(empty)` and the getters probably return raw or differently named types. Adding generics would spread changes beyond this file. Other declarations in the file, such as `stateFuture`, still need a look so the file stays consistent.

Nothing about behavior should change. Each branch that assigns `interactionFuture` must still yield something assignable to the new type, and `SessionStateStep` must still accept it. The main checks are that the file compiles against the renamed logging API and that the retyped methods return compatible types. A test should confirm that an active config still emits "onSessionStart" with the same tag and site, and that the lifecycle step is still submitted.